The cache class that file-loading code talks to is named as if it were a "requirement", which hides what it really is: a cache of file groups that can be asked whether a file has loaded. The names of its loaded and availability checks are vague in the same way, so anyone reading the sprite preloading or readiness code has to look up the class to learn what is being asked. I want the type and these checks renamed so the code reads truthfully. Every caller must be updated, and loading behaviour must not change.

Each of the five loaders in ObjectDefinition4 (preloadModels, preloadModelsA, preloadModelsB, preloadModelsC and requestModels) does the same thing. It reads baseNode.requirement into a local, then checks the four model ids (modelIdA to modelIdD, each multiplied by its own constant). For each id, it only decodes when the id is non-negative, baseNode.spriteCache has no entry for it, and isSingleFileLoaded reports the file ready. It then builds a decoder through PathResolver.createDecoder and stores context.wrapSprite(decoder, true) in the cache. If a file is not ready yet, the call is simply skipped and retried on a later call.

The problem is only in the names. The local is typed Requirement, and the check is called isSingleFileLoaded. Neither says that this is a cache of file groups being asked whether one particular file is present. FitScreenView, SpriteLoader3 and ImageDecoderImpl have the same confusion, and ImageDecoderImpl also uses isSingleFileAvailable as a guard before the loaded check. I am renaming the type to GroupCache, the loaded check to isOnlyFileLoaded, and the availability check to isSingleFileValid, so call sites describe what they actually ask.

I could keep the old type name as a thin subclass or wrapper, or leave the old method names as deprecated delegates, so that callers move over gradually. Java has no type aliases, though, so a wrapper type would leave two names for one thing and risk the two drifting apart. Deprecated delegates would keep the misleading names alive indefinitely. The call sites are few and mechanical, so a single rename across the project is cleaner. I am deliberately not renaming the fields and locals called requirement, requirementA, requirementB, pixelRequirement and maskRequirement. Keeping this step to types and method names keeps it easy to review. Those identifiers can follow in a separate pass.

The conditions themselves must stay exactly as they are. That means the same multiplier constants on each id, the same operand order, the same trailing integer argument on every loaded check, and the same byte argument on the availability checks. In ImageDecoderImpl, the non-short-circuit & between the mask and pixel results must stay untouched. In ObjectDefinition4, the short-circuit order (id check, then cache miss, then loaded check) also stays. That order means the cache lookup is skipped for negative ids, and the loaded check is skipped when the sprite is already cached.

Beyond the files I am editing, the declaration of baseNode.requirement in its owning class has to take the new type. The class definition and the two method names have to be renamed at their source. PathResolver.createDecoder needs a look: it currently receives this object, so its parameter type has to accept GroupCache. There are probably other constructors and fields typed Requirement elsewhere, and a project-wide search for the old type and method names should leave no stragglers. Any reflective or string-based lookup of these names would need checking too, though I do not expect one.

Since behaviour should not change, the main check is that everything compiles with no remaining references to the old names. A useful test drives one of the preload methods against a stub cache. With a negative id, nothing is decoded. With the file not yet loaded, spriteCache stays empty and a later call after the file loads fills it. With an id already cached, the file is not decoded again. A test for ImageDecoderImpl in the FLAT case should pin down that the pixel check still runs when the mask check fails.